Calling getChapter again empties the chapter list that an earlier call emitted. The course outline can now be built again once the course is known, so an outline still holding the earlier list would suddenly lose its chapters. Each caller should keep the list it received.

Right now getChapter clears mMySections, gives the field a fresh ArrayList, fills it while parsing, and then emits the field itself. The clear() runs on the list the previous call emitted, so any subscriber still holding that list sees it go empty. Its comment even warns callers not to keep it. The activity is about to rebuild the outline fragment when the courseID it was created with differs from the one now reported. That makes repeated getChapter calls more likely, and probably means an earlier list is still held somewhere, for example by an adapter.

I will emit a new ArrayList copied from mMySections. Nothing the repository later does to its field can then reach a subscriber. Dropping only the clear() would also spare the list today, but the subscriber would still share the field. Copying avoids depending on how any other code treats mMySections, which I still need to check.

The parse-failure path stays as it is: nothing is emitted, and earlier lists are now left intact. A test should call getChapter twice, keep the first list, and assert that its contents are unchanged after the second call and that the two emissions are different instances.